The paginated list screens, such as the transaction record, withdrawal record, waybill list and account details pages, pass bare numbers (200, 201, 202) to the presenter to say whether a request is a first load, a pull-to-refresh or a load-more. Nothing in the call says what these numbers mean. One screen even keeps a comment just to explain them. A typo would quietly send results to the wrong callback. These calls should use the library's named request types so the intent is clear and can't drift.

Right now TransactionRecordActivity calls mPresenter.getData with the literal 200 on first load. On refresh it passes 200 or 201, depending on whether mTransactionRecordAdapter is still null. Load-more passes 202. The comment in WithdrawalRecordActivity records the meaning: 200 goes to success(), 201 to refresh(), 202 to loadMore(). So the presenter picks a callback from this number. The routing depends on magic values that are probably defined somewhere in the xbase library too. If the two ever differ, it fails silently.

The fix is to import com.xu.xbase.bases.BaseModel and use its DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. I'd rather reference the library's own constants than declare local ones in each activity or in WCBaseActivity, because there is then one source of truth shared with the code that does the dispatch. I still need to confirm those constants hold 200, 201 and 202, so that behaviour stays the same. The null-adapter check in onRefresh stays as it is. A refresh before any data exists is still treated as a first load, so the adapter gets created.

The same swap applies to WithdrawalRecordActivity, WaybillListActivity and AccountDetailsActivity. In WithdrawalRecordActivity I'll also rename the defaultType parameter to type, since it now carries any of the three values, and drop the explanatory comment. A test should check that first load, refresh and load-more each still reach success(), refresh() and loadMore() respectively.